The callback class n0_2 refers to unclear names: it implements androidx.activity.result.b_2, casts its result to a_2, and null-checks through com.android.billingclient.api.b0_2.g. Readers can't tell what these types and checks are. They should use the standard AndroidX and Kotlin names, matching the rest of the codebase.

Right now n0_2 implements p_2.a_2, s_2.a_2 and androidx.activity.result.b_2. Its b(Object) method casts the target c to LocationActivity and casts the result to androidx.activity.result.a_2. It checks the activity with com.android.billingclient.api.b0_2.g(activity, "this$0"), then asks y.a_2.a whether ACCESS_COARSE_LOCATION returns 0 before logging. In context these names almost certainly stand for ActivityResultCallback, ActivityResult and Intrinsics.checkNotNullParameter. The billing-package name is especially misleading, because the call has nothing to do with billing. ActionCallback and CallbackAdapter are being renamed the same way, so n0_2 should follow the same convention.

I only rename the interface, the cast type and the null-check call. The permission check, the comparison against 0 and the logging stay exactly as they are. The p_2.a_2 and s_2.a_2 interfaces keep their names here. The other callbacks that use b0_2, and the classes that declare these types, probably need the same rename. A test should confirm that the event is logged only when the check returns 0, and that a null activity still fails the this$0 check.